SqueezeGameCanvas has accumulated noise that makes it harder to read than it needs to be. The random helper wraps a simple modulo in a multiply-then-divide that changes nothing, and its comment has to explain that away. Some methods end with a redundant return, including an else branch that exists only to return. Several expressions carry parentheses that group nothing. I want the class cleaned up so each piece reads as what it does, with behaviour unchanged: the same random ranges, the same AI bet amounts and the same chip persistence.

The random helper takes an int from a fresh Random into a long `value`. It negates it at most once in the for loop until it is non-negative, then returns `(int) ((range * (value % range)) / range)`. Since `value` is non-negative after the loop, `value % range` already lies in 0..range-1. Multiplying by `range` and dividing by `range` again gives the same number back. The comment itself admits this by saying the expression returns value % range unchanged. So I can return `(int) (value % range)` directly. The loop stays as it is, and the long type still matters: negating Integer.MIN_VALUE as a long gives a positive result, so the modulo never sees a negative operand.

Could the multiply overflow today and make the two forms differ? `value` is at most 2^31 and `value % range` is below `range`. For the ranges I see used in the bet logic (3, 4, 5, 10, 15) and the 52 in the comment's example, the product stays far inside a long. Even a large int range would not overflow a long here. So the simplification keeps behaviour the same for every reachable input. I'll cut the comment down to what still needs saying: why the long matters, the 0..range-1 bound, the -105 with 52 example shortened to 105 % 52 = 1, and the fact that a new Random is made on each call. Creating a Random per call is a separate concern that I'm leaving alone.

Next are the trailing returns. In the method that ends with `sortHands(); betPanelOpen = 0;`, the if branch ends with `return;` and the else branch holds only `return;`. Both are the last statements of a void method, so I can drop them and remove the else entirely. The drawing method that paints `chipsLessImage` centred on screen also ends its if block with a `return;` that falls out of the method anyway. That one goes too. Before removing each, I need to confirm nothing follows the closing brace inside the method. The context shows the closing braces right after, so control flow stays the same.

The rest is redundant parentheses. The AI betting branches write `betAmount = (randomInt(n) * 10 + minBet);`, and one branch writes `currentBet = (randomInt(5) * 10 + currentBet);`. The outer parentheses do no grouping, so I'll remove them. In the record-store code, `Long.parseLong((new String(data, 0, data.length)))` and `Integer.parseInt((new String(curdata, 0, curdata.length)))` have an extra pair around the argument, and those go as well. The parse calls, the record indices and the comparison `maxChips < chips` all stay the same.

I'm not touching the rest of the logic. That includes the bet comparisons against `currentBet`, the `pot += currentBet` accumulation, `settleRound()` and the seatStatus updates. Fixing any of them would change gameplay, which is outside this cleanup. Nothing outside this class needs to change, since every edit is internal and no signature changes.

A test should pin down the helper's contract. For a spread of seeds or repeated calls, the result must always lie in 0..range-1 for the ranges the game uses. Ideally I'd make Random injectable to check that Integer.MIN_VALUE and a negative value like -105 map as expected, though that would go beyond this change. For the AI branches, bet amounts should stay multiples of 10 above `minBet`, within the same ceilings as before. A round trip through the Userchips and max-chips record stores should still read back the stored chip count.